The interstitial states and the transaction view model downcast the store's state to BaseAppState every time they read it. The casts are repetitive and unchecked, and a mismatched state type only fails at runtime. The store's state should be usable directly wherever it is read.

Every interstitial state I touch (initial, rules ack, terms of service ack, navigate-to-destination, wait-for-affiliate-to-return) passes `store.state as BaseAppState` to `brandTranslator.getOfferInterstitialsAppState`. `TransactionViewModel` does the same when it pushes the current state back through `newState`. The cast exists because the store's state is typed more loosely than what these consumers expect. Each call site repeats that assumption and throws ClassCastException if it ever breaks. I would rather fix the typing once where the store is declared, probably by making `store.state` exposed as `BaseAppState` through the context, than keep patching call sites or adding safe casts.

After that change the call sites pass `store.state` directly, and the now-unused `BaseAppState` imports go away. The other `BaseAppState` uses across the project still need a look for the same cast. Behaviour should not change: the null-handling via `?.let` stays as it is. Tests should confirm that each state still reads offer interstitials from the store and that the transaction view model still re-emits the current state when there is no next page.